When a doctor types a reply in a patient chat and then leaves without sending it, the text is lost, and the consultation list gives no hint that anything was left unfinished. A chat that is opened with a patient for the first time also does not reach the conversation list as a new conversation. What is wanted is for the list to learn about a newly created conversation and to show any unsent text as that conversation's draft. That way, half-written replies are easy to find and resume.

Right now, when the chat screen starts, it reads the target's user name and app key from the intent. It then looks up the single conversation, creating one if none exists, resets the unread count and loads all messages. Nothing tells the rest of the app that a conversation was just created. On destroy, the screen only unregisters the IM event receiver and clears the adapter. Whatever is in the input box is thrown away.

The conversation list probably already listens on EventBus for Event objects of the entity.im types, so I'll post to it rather than reach into the list directly. The create call is the only place where a fresh conversation appears, so I'll hang a post of Event(EventType.createConversation, …) off the fallback branch with `also`. That way an existing conversation triggers nothing. For the draft, onDestroy is where the screen is certainly leaving. There I take the trimmed text of the input and post Event(EventType.draft, conversation, draft). I post even when the trimmed text is empty, because an empty draft should probably clear an earlier one in the list. I still need to check that the list handles the empty case that way. If conversation is null, because setup never got that far, nothing is posted.

The test should type unsent text into the input and drive the chat through pause, stop and destroy. It should then check that the list row for that patient reads "[草稿] " followed by the text. That prefix comes from the list side, not from this screen. Because the chat is now destroyed, the test should open the patient settings from the list rather than from the chat.